A user who logs in with a saved token but whose server profile has no avatar URL must still get from the splash screen into the main screen, just like any other user. Their profile should be cached with its nickname and an empty avatar. This case is not covered today, so a regression here could go unnoticed.

The start-up tests already check that a saved token carries the user from the splash screen to MainActivity with MainFragment in the container. Each of those users has a full profile, though. Nothing checks a profile where the server simply omits avatarUrl, and code that loads the avatar or copies the profile into Cache could trip on a null there. I want a test that removes avatarUrl from user 10002 in the fake server's store, issues and saves a token for that user, then skips the splash. The test then waits until the splash is finishing and asserts that the next started activity is MainActivity.

For the cache, I check that the nickname still reads "阿杰" and that getAvatarUrl() is null. That pins the field as absent, not replaced with an empty string or a default. This needs assertNull imported. If this test fails, the production cause still needs a look, probably in how the user info is parsed or cached. I keep the test narrow, on the handoff and the cached fields, rather than also asserting the main fragment.